The split-pay screen in the buy flow no longer builds. It still uses the rail selection view model's old names for the first and second saved payments, the list of new payment methods, the chosen card-entry index and the setter that stores a selected payment. It also makes several framework calls through short names that are hard to read: getting view models, reading the fare, fragment transactions, icon tinting and JSON copying. Please bring the screen in line with the current view model and the standard AndroidX and Gson APIs, so it compiles and behaves exactly as it does today.

Right now SplitPayFragment reads the fare by calling `d()` on the amount LiveData. It gets its view models with `.a(...)` on the provider from BindingAdapters. It opens screens through `j.r.d.a` and `j.r.d.e0` objects with `j`, `c` and `e` calls. It tints the station icons through `j.k.p.f.c` and `j.k.e.a.c.a`, and it copies a payment through a `g.d.d.j_2` mapper. What those short names stand for is unclear from the names alone. But their roles are plain from how they are used: a provider get, a LiveData value read, replace/addToBackStack/commit, ImageViewCompat tinting, ContextCompat colour lookup and a Gson instance. The sibling screens for order summary and card payment are moving to the same named APIs, so this screen should follow.

The real break is the view model. RailSelectionViewModel now exposes `primarySavedPayment` and `secondarySavedPayment` in place of `firstSavedPayment` and `secondSavedPayment`. It has `savedPaymentLists` where this screen reads `newPaymentMethods`, `paymentMethod` where it writes `splitPayIndex`, and `setSavedPayment` in place of `setSplitPayment`. I'll rename every use in submit, proceedToSummary, updateButtonState, the list setup and onPaymentSelected. `firstNewPayment` and `secondNewPayment` keep their names, so those checks stay as they are. The card-entry path now assigns the index twice in a row. I'll collapse that to a single write to `paymentMethod`, which the card screen probably reads, and update the comment to say so.

I could add a thin wrapper around the old accessors in the view model and leave the fragment alone. But that keeps the unreadable calls alive, and it splits the naming between this screen and the others that are already switching. Renaming at the call sites is simpler and makes this fragment match OrderSummaryFragment and CardPaymentFragment. For transactions, I'll use `fragmentManager.beginTransaction()` rather than building the transaction object directly. That gives the same replace into `R.id.frame_layout`, with the same tags ("OrderSummary" and "SplitPay") and a null back-stack name.

On edge cases: onCreate still casts `getAmountLiveData().getValue()` to Double and unboxes it. If the fare has not been set yet, this throws, just as the current read does. The existing comment already records that assumption, and I'm not changing the behaviour here. In updateButtonState, the fare is still rounded to two decimals with Locale.US before it is compared to the sum of the two fields. Both amount fields keep the same AmountInputFilter, capped at the fare. The submit button should still turn on only when the sum matches, neither field is zero, and each side has either a saved or a new method.

The saved-payment branch in onPaymentSelected copies the option through JSON, sets the amount and the payment number, and stores it by index. If the other list has the same method selected, that slot is cleared with a null. All of that keeps its logic; only the mapper type and the setter name change. Gson and the AndroidX imports need adding. The view model side of the renames and the sibling screens are handled in their own files.

A test should pin down the following. Selecting an unsaved type-"2" option sets `paymentMethod` to the index and replaces the frame with CardPaymentFragment on the back stack. Selecting a saved option stores a copy through `setSavedPayment` at the right index and clears the matching selection in the other list. proceedToSummary reads `primarySavedPayment` and `secondarySavedPayment`. The button state matrix should give the same results across the saved/new combinations and the rounding case given in the comment, where 12.345 becomes 12.35.